The live room PPT activity still builds against the old Android support library, which the rest of the app is being moved off as it migrates to AndroidX. In its course-detail tab, the activity also still shows the older course detail fragment, which is opened with an extra boolean argument. Elsewhere the app has moved to the newer course content screen for this information. The activity should compile against AndroidX, and its course detail tab should show the same course content screen used elsewhere. It should keep working when the screen first opens and when the user switches tabs.

Today LiveRoomPPTActivity imports ConstraintLayout from android.support.constraint and Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Neighbouring classes in the pptplay and serieslist packages are switching to the androidx equivalents, so this file has to follow or it will stop compiling. It hands its support fragment manager to AppCompat.turnToFragment, and it hosts PPTPlayFragment and ChatFragment. Mixing the two fragment libraries is not an option. The fix is the direct package mapping: androidx.constraintlayout.widget.ConstraintLayout and androidx.fragment.app. The code that uses these types needs no change. AppCompat.turnToFragment probably also needs its signature on androidx types, which I still need to check.

The course-detail tab is opened in two places. One is during initial setup, when the tab is checked and the indicator is translated by minus half the device width. The other is in onAnimationEnd when isCourseDetail is true. Both currently call CourseDetailFragment.buildArgs(course, true). I want both to use CourseContentFragment.buildArgs(course) instead, which takes only the course. I'm keeping the two call sites in step so the first load and the tab switch show the same screen. Moving them onto one shared helper would be tidier, but it is outside this migration.

The dropped boolean is the edge case. Whatever it meant inside CourseDetailFragment, which is probably a "from live room" mode, has no equivalent in CourseContentFragment's arguments. I need to check that CourseContentFragment behaves correctly inside this activity's main_fragment container. I also need to confirm that CourseDetailFragment has no other callers before anyone deletes it. A check should open the activity on the course-detail tab and switch back and forth with the chat tab. It should confirm the course content fragment attaches without a ClassCastException from mixed fragment types, and that the presenter's course appears.